The field `swapping` on the wallpaper renderer has a misleading name. It actually means that pan gestures still drive the background because the home screen has not yet sent usable offsets. It should be renamed so that readers of the renderer, the gesture listener and the tests understand the handoff between the two scroll sources.

Today `swapping` starts true. It is read in two places. The gesture listener's `pan` moves the background only while the state is ACTIVE and `swapping` is set. In `offsetChange`, the renderer ignores the first offset events by counting them in `offsetCount`, and once the count is above 3 it clears `swapping`, after which scrolling follows xOffset. `pause` resets only the counter, so the flag never goes back to true there. Nothing is being swapped. The flag records that the renderer is still waiting for real offsets, and that intent is what the new name should state. I'll also add a short comment on the field explaining the handoff, and update the `pause` comment to use the new name.

This is a pure rename with no change in behaviour. Every reference has to move together, which includes the `pan` check in the gesture listener and the scene test that sets the flag to false before calling `offsetChange`. The existing test already covers the post-handoff path, so it only needs the new name.